On the post-dynamic screen, a failed publish leaves the progress indicator on screen, and the user cannot submit again without leaving. Tapping submit while a publish is running should do nothing. The photo picker also miscounts how many images are already attached.

Right now the ErrorState branch of the publish observer only shows a toast. It never calls dismissProgress() and never clears the publishing flag. The spinner stays up, and the screen thinks a publish is still running. submitPost() also never checks publishing, so quick repeat taps can start duplicate requests. My fix is an early return in submitPost() while publishing is true. The error branch will dismiss progress and reset publishing to false so a retry works. The success path probably handles this already, but I still need to check that publishing is set to true when the request starts; if it isn't, the guard does nothing.

The photo picker gets postAdapter.data.size - 1 as the count of images already chosen. That assumes there is always exactly one "add" placeholder. When the placeholder is missing, for example once the limit is reached, the count comes out one short. Counting the items whose name is not "add" is correct in both cases. Tests should cover three things: after an error, progress is dismissed and a second submit goes through; a submit during publishing is ignored; and the picker count is right with and without the placeholder.